Classes that implement ASN1Structure each name their decode-from-ASN.1 method differently: fromASN1, parse, parseAsn1, setAsn1 and so on. Callers can't rely on one method name. I want a single decoding entry point so Name decodes the same way as every other structure.

Right now Name's ASN1 constructor calls fromASN1, and fromASN1 is the overridden decoding method. It treats a bare SET as a single RDN and reads anything else as a sequence of RDNs. The interface now declares decode(ASN1) next to toASN1(). Across the codebase the implementers are being moved onto that one name, so Name has to follow or it won't compile against the interface. I'm renaming the method and its constructor call site. The body stays exactly as it is, so the SET-versus-sequence handling doesn't change. Keeping fromASN1 as a delegating alias is possible, but nothing here needs it.

Other callers of Name.fromASN1 elsewhere in the project still need a look, and they must switch to decode. A test should build Name from a SET and from a sequence through both the ASN1 constructor and decode. It should check that the RDNs come out the same as before.